In the German–Kurdish dictionary screen, the search callbacks repeat the same adapter-refresh call in both the success and failure branches, in both search directions. Other language screens share the pattern. I want this tidied with no behaviour change, so edits to the refresh cannot drift between branches.

Today each search callback in GrToKuFragment checks the success flag. On success it swaps searchableArray (or searchableKurdishArray) for the matching SQLiteServices list and then calls handlingAdapters. The else branch makes exactly the same handlingAdapters call with the same array, context and label string. The only thing success decides is whether the array is reassigned, so I keep the reassignment inside the if and move the single handlingAdapters call after it. A ternary-style expression that picks the list would also work, but it would hide the side effect of reassigning the field. Keeping a plain if is closer to what the code already does.

On failure the array keeps its previous contents, as it does now. The kurdishAdapter.notifyDataSetChanged call after each search stays where it is. The sibling fragments (Tr, Fr, Sv, Se, Fa, En, Ar) repeat the pattern, some with handlingKurdishAdapters, so I apply the same reshaping to each of them. A test should check that handlingAdapters runs exactly once per callback with the right label in both outcomes, and that it gets the service list on success and the prior array on failure.